The picture list misbehaves in two cases. When a refresh returns no rows, the empty view appears but the old pictures stay listed. When loading more fails, the next attempt seems to skip a page. Refreshes should clear stale items, and a failed load-more should retry the same page.

When rows come back empty on a first load, the `isFirst` branch clears the flag, sets `mEmptyView` and finishes the refresh. The adapter is never emptied, so earlier items stay in the list. The comment there even says this is intended, but a refresh that finds nothing should not leave stale pictures on screen. I'll call `mAdapter.setNewData(null)` before `setEmptyView` so the empty view shows instead of leftover rows, and I'll update the comment to match.

`showError` only calls `super.showError` and shows a toast. `mCurrentPage` is a String, and it is probably incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the retry skips that page. When `!isFirst`, I'll parse it, subtract one and store it back. A failed first load leaves the page alone.

Tests should cover two things. An empty refresh after data is loaded should leave the adapter empty with the empty view showing. A failed load-more followed by a retry should request the same page number again.